The "已投递" (delivered) screen opened from the mine page shows only a title. It lists none of the jobs the seeker applied to, and there is no way to withdraw an application. Seekers need to see their applications, open the job behind each one, and delete an application, with the mine page's delivered count updating afterwards.

Right now `ResumeDeliveryListActivity` only inflates a bare title binding and sets the text. `ApiService` has no endpoint for the seeker's applications, so there is nothing to show. I am adding two calls next to the other mine/resume endpoints. One is a GET on `resume/delivery` that returns the bean with its `items`. The other is a form-encoded POST on `resume/delivery/delete` that takes the application `id`. I use a single `@Field` rather than the `@FieldMap` pattern used for `saveCompanyInfo`, because only one value is sent. `MainViewModel` wraps both calls in LiveData the same way as its other requests.

The activity reuses the list layout with swipe-refresh. It needs the application `id` for the delete call and `info.id` for the job detail screen, so the bean has to expose both. An empty result should show the empty view. After a delete succeeds, the activity sets RESULT_OK and reloads, and the mine fragment should refresh its count when it gets that result. The test should seed one application and check that the count shows 1 and the list shows the job title. It should then confirm the delete dialog and check that the list is empty and the count is back to 0.